The splash screen never gets fresh content from the server. The app shows whatever splash image is already on disk, but nothing ever asks the backend for the current advertisement. It also never picks up the login type that the same reply carries. We want the app to query the splash/ad endpoint and store the returned login type as the "login_type" preference. It should also fetch the first advertised picture into the local splash file, so the next launch shows the current ad and uses the server's login mode.

SplashImageManager already knows where the splash picture lives (splashFilePath) and keeps a downloadTask handle. It can read or clean the cached image. Nothing in it talks to the server, though. BaseRequestUrl exposes getUrlSplash, and other models in the project make plain xUtils x.http().get calls with a Callback.CommonCallback. I will follow that pattern rather than add another HTTP layer. I'll use getUrlSplash("") for the request and probably let xUtils map the reply straight into SplashInfo. Whether SplashInfo is set up for xUtils' response parsing still needs a look.

The reply does two jobs. If getLogintype() is non-null and non-empty, I write it with PrefsUtil.put("login_type", ...). An absent or empty value leaves the previous preference alone. If getPics() has at least one entry and splashFilePath is not empty, I issue a second GET for the first picture's URL. I use setSaveFilePath(splashFilePath) so xUtils writes the file where the manager already reads from. The image only takes effect on the next start, so the callbacks can stay empty. A failed download or error simply keeps the old splash. I assign both requests to downloadTask so the existing cancel path covers whichever call is in flight. A null SplashInfo returns early.

I also need imports for PrefsUtil, BaseRequestUrl, RequestParams and x. A test should check three things. A reply with a logintype updates "login_type", and an empty one does not. An empty pics list triggers no download. The first picture lands at splashFilePath and nowhere else.